Counting the days between two date strings gives wrong results when the dates are in different years. For example, 2025-01-02 and 2024-12-30 give a large negative number instead of 3. The count should be true calendar days across year boundaries, including leap years, with times of day still ignored.

getBetweenDays parses both strings into Calendars. The endDate variable holds startTime, and beginDate probably holds endTime, despite the confusing names. It then returns the difference of their DAY_OF_YEAR values. Within a single year that is correct and ignores the time of day. Across a year boundary, though, the day-of-year resets, so 2025-01-02 minus 2024-12-30 gives 2 − 365. I keep the DAY_OF_YEAR difference and correct it one year at a time. While the earlier calendar's year is behind, I add that year's getActualMaximum(DAY_OF_YEAR) (366 in leap years) and step it forward a year. A mirror loop subtracts when the start is later than the end, so reversed input still gives a negative count.

I avoid dividing the millisecond difference by a day's length. That would bring back time-of-day and DST effects, which this method deliberately ignores. Moving a calendar forward a year only matters for which year's length is read next, so a clamped Feb 29 does no harm. Tests should cover a same-year case (4), the year-crossing case (3), a span over a leap year, a span of several years, and the reversed order.